Saving an address crashes when the user types a province by hand instead of picking one from the list. In that case the form passes validation, but the save still needs a chosen province. The save should be refused, with an error on the province field, instead of crashing.

Right now saveAddress checks only validateForm() and then builds an Address from selectedCountry.fullName and selectedProvince.fullName. The existing comment says that validatePostal guards against a null selectedCountry, and that selectedProvince must also be non-null. Nothing enforces that second part. A province typed into the field but never picked leaves selectedProvince null, so the save throws a NullPointerException. I could push this check into validateForm, but I don't yet know how it handles the province field or what else relies on it. A local guard right before the model is built is smaller and sits next to the dereference it protects.

When selectedProvince is null, I enable the error on binding.provinceLayout and set the message from resource 2131952227, which is probably the existing "select a province" string. Then I return without building or sending anything. I'll update the comment to match. A test should type a province without selecting it, press save, and assert two things: no crash and no save call, and the province layout shows the error.